FaqList in app.help does not compile. It imports `collections.CollectionUtils` and `markers.DefaultConstructorMarker`, and neither package resolves. The FAQ list behind the help screen should build against the real Kotlin standard library classes, so the help items load as they do now.

FaqList builds its static `faqItems` list by passing an array of FaqItem entries, each holding a title and a description string resource, to `CollectionUtils.listOf`. The imports point at `collections.CollectionUtils` and `markers.DefaultConstructorMarker`. These package names are unclear and do not match the Kotlin runtime the project links against. The equivalents there are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I will point the imports at those and call `CollectionsKt.listOf` with the same array. I could write a local helper or use `Arrays.asList` instead, but that would change how the list is built for no gain.

FaqItem's `toString` has a similar problem. It calls an unclear `android.support.v4.media.b_2.a`, and a plain `new StringBuilder("FaqItem(title=")` does the same job. Other files probably carry the same kind of imports and still need a look. A test should confirm that `faqItems` keeps its order and that each title matches its description suffix.